The station landscape only ever runs passenger trains pulled by the diesel locomotive, even though its art also contains a steam locomotive. We want the trains to alternate: after the passenger train leaves, a cargo train arrives, pulled by the smoking steam locomotive and hauling cargo wagons with random loads. The station test should confirm that this cargo train appears with its smoke and its loads.

Right now Rails.sendTrain always builds a PassengerTrain. It pulls it with the "locomotive" picture and a gentleman engineer, and every new train after that is another passenger train running the opposite way. The art's "steam_locomotive" is never used. I'm making the next train depend on the previous one: if the last train was a passenger train and a steam locomotive picture exists, it becomes a generic cargo Train behind the steam engine. I also take the steam picture off the stage when the landscape attaches, so it doesn't sit there idle. Because one loco picture now serves many trains, I record its original children before each train is built. That way the parts the train adds can probably be stripped off again when the train is disposed.

The existing test only checks that the passenger train moves. I'm extending it in a few steps. First it runs the host for up to 180 000 looper ticks until "CargoTrainView" shows up in the stage trees, which covers the passenger train stopping at the terminal and leaving. Then it runs two more seconds. At that point a whole-word "Locomotive" has to be present and "Locomotive2" absent, so the wrong engine type is ruled out. "smokePuffContainer" has to appear as well. Finally, one of the loads "container", "tank", "wood", "barrels" or "ntv" must be named, since the loading is random and any single one could be missing.